Creating an AccountSettingsInteractorImpl today means the caller must build and pass a CookieManager, a DB and an FcmTokenManager itself. Callers want to create the interactor without wiring these in by hand, and tests still need to be able to pass their own.

The constructor of AccountSettingsInteractorImpl takes cookieManager, db and fcmTokenManager as required parameters. Every call site has to obtain each of them, even though the usual instances are already reachable: CookieManager can be built from FitnessKitApp.appContext, and DB and FcmTokenManager have getInstance() accessors. I give each parameter a Kotlin default argument that uses exactly those. Existing callers that pass all three arguments keep compiling, so nothing breaks. Tests can still inject fakes. I prefer defaults over resolving the singletons inside the class body because the seams stay open. This needs the FitnessKitApp import.

One thing to watch: the defaults run when the object is constructed, so FitnessKitApp.appContext must already be set. Building the interactor before the application class initialises would probably fail. I still need to look at the existing call sites; the ones that pass these by hand can likely be simplified.

A test should check that constructing the interactor with explicit fakes still routes getSettings through those fakes, not the defaults.